The decoder methods used for the speed, acceleration, displacement and rotation-speed readings are named and documented as if they decoded a version number, a revision number, a device identifier and a device code. Anyone reading the relay layer or the decoder is misled about what bytes 5 and 6 carry. The names and doc comments should say which measurement each method decodes, with results unchanged.

In DataDecoder, formatVersionNumber and formatRevisionNumber both build a "major.minor"-style string from bytes 5 and 6. parseIdentifier and parseDeviceCode both join those two bytes and parse the result as hex. The relay class shows their real use: getSpeedReasonable calls formatVersionNumber, getAccReasonable calls formatRevisionNumber, getDisReasonable calls parseIdentifier, and getRev calls parseDeviceCode. Those names probably come from a generic frame helper and were never changed. I rename the four methods to formatSpeedValue, formatAccValue, parseDisValue and parseRevValue, and I rewrite their doc comments to say "whole.fraction" for speed and acceleration, and displacement and rotation speed for the other two. I could have deleted the duplicate pairs and routed the relay through one shared method. I keep them separate because the four quantities may diverge in encoding later, and a pure rename keeps behaviour exactly as it is.

The method bodies stay the same. Each passes an empty format string to String.format, which is unclear and needs its own look, apart from this rename. The four relay call sites must switch to the new names. I still need to search the project for other callers of the old names, since a missed one will not compile. A test should check that each relay getter returns the same value as its renamed decoder method on a fixed frame.